When a member places a video call to an anchor whose per-minute price they can't afford, the app should open the coin purchase sheet. Today nothing happens. The server's answer with its business code is not routed to the app's error-code handling, so the member gets no prompt to buy coins. The short-of-coins answer should open the pay sheet. This should be covered by a test that calls a priced anchor with an empty wallet.

The HTTP client already takes inspectors: UrlRequestCallback objects whose onSuccess gets each answer's code, message, subCode, subMessage and data. However, the ApiClient setup I'm working in registers none, so a business code like the server's 10004 for too few coins never reaches ErrorCodeHandler. That handler already decides between banned, pay sheet and toast. The fix is a small inspector object, ErrorCodeInspector, that forwards code, subCode, subMessage and data to ErrorCodeHandler.handleError. ApiClient adds it in an init block next to buildClient. This hooks in once at the client, so the pay sheet does not have to be wired into LiveRepository or each screen.

An error answer may carry no data, so the data parameter in UrlRequestCallback becomes JSONObject? instead of non-null. ErrorCodeHandler.handleError needs a check to confirm it takes a nullable data. The inspector's onError does nothing, because network failures are not business codes. I should also check that the renewal client built without the authenticator is a sensible place for the init block, and that no other UrlRequestCallback implementers break on the nullable change.

In VideoCallTest, the new test opens a host activity through RouteHost with a MaterialComponents theme, since the pay sheet is a material dialog. It signs in "poor-caller" with no coins and calls reqLive toward anchor 100005, who charges 80 coins a minute. It then idles until a PaySkuDialog is among the activity's fragments and asserts that it is. This checks the whole path from the server code through the inspector to the sheet on screen. The class comment gets a sentence about this case.